The AspectJ around-advice closures woven into the comment reply bar run a set of CommentReply's private methods, such as the theme updates, layout setup, ad view lookup and view-state switches, but the class gives them no reachable way to call those methods. Those advised paths need a working entry point so the woven build compiles and behaves as it does unadvised.

Today CommentReply keeps updateShortVideoStyleTheme, updateWenbaStyleTheme, updateWenbaSupportViewTheme, getAdView(int), initCommentReplyLayout1, initCommentReplyLayout3, transformEmojisDot, transformSelectorViewState and transformViewState as instance members, probably private. A closure class cannot call a private member of another class, so when advice wraps one of these calls, its proceed path has nothing it can reach. I could widen each method to package visibility, but that changes the class's own surface for the sake of the aspect. Instead I'll add package-private static final methods that take the instance, the original arguments and the JoinPoint, and just delegate. The JoinPoint stays unused, but the parameter has to be there to match the signature the closure expects. getAdView's forwarder returns the View unchanged.

The names have to match exactly what each closure calls. Some end in Body and some don't, and I still need to confirm them against the aspect side. The other classes in this change, including CommentReplyView, NewsPageActivity and the read-union fragment and presenter, follow the same pattern, so their closures need the same check. A test should confirm that each advised call ends up running the real method with the same arguments and return value as an unadvised call, for example that transformViewState(true) and transformViewState(false) still switch the edit state.